The Vimeo info loader, and the size-formatting and fetch code around it, carries leftover noise that makes it harder to read and maintain. There is a handler object that is built and never used, an assignment repeated twice, and casts and wrappers that add nothing. The wanted result is the same loading behaviour expressed in plain, idiomatic code, so that later changes to these fetch paths are easier to review.

Right now VimeoInfoLoader.run builds a DefaultHttpClient, runs the GET on configUrl and reads the body with EntityUtils.toString. Before that it also constructs a BasicResponseHandler, which it immediately throws away, so that line has no effect and its import can go too. Further down, videoTitle is set to the empty string twice in a row before the try that reads "title"; one assignment is enough. When I record sizes, I cast getContentLength() to long before passing it to VimActivity.formatSize. An int widens to long implicitly, so the cast is redundant, assuming formatSize takes a long. That is worth a quick check, but some of the other activities' formatFileSize calls already pass the int without a cast.

I am keeping the behaviour the same and not refactoring the loader into something new. The sibling activities get the same cleanup: the stray Double.isNaN calls, the String.valueOf on values that are already strings, and the odd exception names like e4, e5 and E. Nothing functional should change. A test should confirm that titles, urls, quality labels and formatted sizes come out exactly as before, including the "-" fallback for sizes.